When the system re-creates a schedule fragment, the ScheduleItem it restores is rebuilt from the JSON it was first parsed from, not from the item's current fields. Any later change is lost, and a parse failure leaves the fragment without a schedule. Restoration should return the item as it currently is.

Today ScheduleItem keeps the JSONObject it was built from, and toString returns that JSON. The schedule fragments store String.valueOf(scheduleItem) in their arguments and parse it back with new ScheduleItem(new JSONObject(...)) in onCreate. That copy is whatever the server sent. If an item's fields differ from that JSON, which is probably possible for check-in state, the restored item is stale. If parsing throws, the JSONException is only printed and the fragment goes on with a null item.

I'll make ScheduleItem Serializable and drop the kept JSONObject, since JSONObject can't be serialized. The fragments will then use putSerializable and getSerializable, and the try/catch goes away. toString goes too, because nothing should treat it as a serialization format anymore. I still need to check that every remaining field is serializable and whether anything else relies on toString. KpiItem and its fragment get the same treatment, except that the fragment restores from its arguments even when it already holds an item. A test should round-trip an item through a Bundle and check that id, status and check-in times come back intact.